The chat room list stops refreshing when a chat room update arrives after the user has left the screen and come back, for example after opening a room and returning. The list should keep reacting to room updates every time it is visible.

Right now ChatRoomListFragment registers chatUpdateBroadcastReceiver for "CHAT_ROOM_UPDATE" with localBroadcastManager only once, in onCreate. The fragment is probably unregistered somewhere in a later lifecycle callback, such as onPause or onStop; I need to check where. If so, the receiver is never registered again when the fragment resumes without being recreated. Opening a room and coming back then leaves the list deaf to updates. onResume already handles the isChatRoomUpdated flag, so it is the natural place to register.

I keep the LocalBroadcastManager lookup in onCreate and move only the IntentFilter setup and registerReceiver call into onResume. The unregister call then has to pair with it in the matching callback, which is probably onPause. Otherwise repeated resumes would stack duplicate registrations, and the same update would reload the list more than once. A test should open the Chat tab, enter a room, return to the list, then trigger a room update, and assert that the list reflects it exactly once.